In the live room, if the anchor taps the viewer-count (人数) area before the room's info has finished loading, for example when the live can't be found, the tap tries to open the audience list using data that isn't there yet. The room should not break. Until the room info has loaded, a tap on the viewer count should simply do nothing: the room stays open and no audience list appears.

The click listener on llLivePreviewPeople in LiveOpenActivity builds a LiveAudienceDialog straight from anchorLiveInfoModel.getIs_yp(). Its own comment says it needs anchorLiveInfoModel from apiAnchorLiveDate. That field is probably filled only when apiAnchorLiveDate answers successfully. So before the answer arrives, or when it never arrives for an unknown scene_sn, the model is null. A tap then dereferences null, which likely crashes the room.

I'll put a null check at the top of the listener and return early, and I'll extend the comment to say the tap is ignored until the info has loaded. I could instead disable the view until the data arrives, but I'd then have to re-enable it on every path that sets the model. A guard in the listener keeps the fix local and covers both the slow case and the failed case. Once the model is set, the dialog opens with the same arguments it always had.

The test goes in LiveOpenJobTest. It starts the room with a nonexistent scene_sn, waits for the backend answers, clicks the people view, and idles briefly. It then asserts that no fragment is registered under LiveAudienceDialog's class name, which is the tag the dialog is shown with. That pins down both things: there is no crash, and no list opens.